On a channel's invite page, when the phone has the short-message (Twitter) app installed, tapping the share-link option opens a sheet whose two rows are blank, so users cannot tell which one shares to that app and which one shows the other apps. Choosing the app row also does not produce a proper share text, because the text lookup fails. The rows should read "Share to Twitter" and "More options", and sharing to the app should send the channel's title, its hashtag and the invite link. The app chooser's title should also come out right.

In `InviteFriendFragment`, when `twitterFound` is true, the sheet is built with `addSimpleTextRow(2131755261, …)` and `addSimpleTextRow(2131755260, …)`. These are raw integer ids, and it is unclear what they were meant to point to. In this build they resolve to no string resource, so both rows render empty. `startTwitterShare`'s body comes from `ResourceManager.getResourceString(2131755429, hashtag, link)`, which has the same problem, so the lookup fails and the tweet has no usable text. The chooser title in the world-share path, `getResourceString(2131755039)`, uses another literal id and probably fails in the same way.

The cause is that the code holds numeric ids and does not refer to the generated `R` constants. Literal ids only work while the resource table stays exactly the same, and here it does not. Hunting down the current numbers would fail the same way after the next resource change, so I am replacing every literal with its named constant: `R.string.Share_to_twitter`, `R.string.More_options` and `R.string.Choose_Your_Client`. For the share body I am using `R.string.app_share_obtania`, the app's item share text, which takes the title, the hashtag and the link. That means passing `channel.title` ahead of `hashtag` and `link`, and I need to check that the string's placeholders take three arguments in that order. I am also updating the comment there so it says what the text is made of.

On edge cases, the body is built only after `startShareLink` has cached `link`, as the existing comment says, so the link is set by then. I should check how `channel.title` and `hashtag` behave when a channel has no title or no hashtag, because the format will show whatever it is given. The non-Twitter path (`startWorldShare`, "More options") keeps its current behaviour apart from the chooser title.

For the test, I want a Robolectric case that reproduces the real setup. It grants INTERNET and registers a `ResolveInfo` for an `ACTION_SEND` "text/plain" intent, using the package from `AppPackageNames.INSTANCE.getPACKAGE_NAME_TWITTER()`, so `twitterFound` becomes true. It stores a `Channel` in Realm with an identifier, a title and a `twitterHashtag`. Then it opens home, starts `InviteFriendFragment` with `getChannelLaunchBundle` for that channel, and waits for the fragment to appear.

The test taps the share-link option, finds the "More options" row by its text, and taps the "Share to Twitter" row by its text. If the rows were blank, `see` and `tapText` would find nothing, so the labels are covered. It then takes the next started activity and checks two things: its component's package is the Twitter package, and `EXTRA_TEXT` contains the channel title, the hashtag, and the backend's links URL followed by "l/". Those checks cover the row labels, the routing to the right app, and the three parts of the share text.